The search-location screen does not build. It refers to design-system components, icons, colour helpers, string resources and parameters under names that do not exist in the project. Examples are a `Divider` and `SearchField` component, a `NavigationType` enum, `LoadingOverlay`, `themedColor`, `StringRes`, a `displayName` on the country, and `TopBar` arguments such as `navigationType`. Because of this, the location picker cannot be hosted or wired into job search.

The screen should compile against the APIs that actually exist and keep its current layout and behaviour. Then it can be used as the place picker for a job search.

Right now the screen imports `Divider`, `SearchField`, `navigation.NavigationType`, `overlay.LoadingOverlay`, `palette.themedColor` and `resources.StringRes`, and none of them resolve. It also calls things with the wrong parameters. It passes `navigationType` and `onNavigationClick` to `TopBar`, `value` to the search field, and `SearchLocationViewModel.key` to the overlay call. It reads `result.country.displayName`. Each of these is a compile error.

The real counterparts are `MonsterDivider`, `InputField`, `icons.NavigationIcon`, `color.dayNightColor` and the app's `R.string`. The call site at the top of the screen resolves to `logScreenEvent`, so it reads as a loading overlay but is an analytics call. That misleading name deserves a follow-up look.

I could rename every usage in the body to the real identifiers. Instead I'll use import aliases, such as `MonsterDivider as Divider`, `InputField as SearchField` and `R.string as StringRes`. That keeps the composable body almost untouched and keeps the fix to the import block plus a few call sites. It also matches how the other files moving alongside this one are being fixed, for example the job search activity and the recommended-jobs fragment.

Aliases cannot fix argument names, so those must change at the call sites:
- `TopBar` takes `navigationIcon` and `onNavigateUp`.
- `InputField` takes `text` rather than `value`.
- The screen-event call takes `SearchLocationViewModel.screenName`.
- The country exposes `name`.

Switching `StringRes` to `R.string` means `locationTitle` and `locationFieldLabel` must exist as string resources. The hosting activity already refers to `R.string.locationTitle`, but the field label probably needs checking. I also need to confirm that `screenName` exists on the view model's companion, and that `name` on the country is the user-facing text the chip should show rather than a code. If it is a code, the chip would change visibly.

A test should at least confirm the screen compiles and renders. A Compose UI test should check:
- The top bar shows the location title.
- The field shows its label and reflects `viewModel.query`.
- The back navigation calls `onNavigateUp`.
- The country chip appears only when the result is `LocationResult.Found`, showing that country's name.